Page templates of type cover, prolog, epilog and page are often not picked up, even when the skin set's first template clearly has the right type. The comparison apparently depends on how the type string was created, and case differences such as "Cover" are also rejected. Separately, an image whose source width or height is zero gets a broken scale and bad placement. It should keep its own position and size instead.

In PageTags, each branch takes the first template from the skin set and tests its type with `getType() != "cover"` (and likewise for "prolog", "epilog" and "page"). That compares references, not contents. A type string read from a file or built at runtime is a different object from the literal, so the template gets set to null even when the text matches. I want a value comparison. I'll use `equalsIgnoreCase` called on the literal, so a null type just fails the check instead of throwing, and so a capitalised type still matches. Plain `equals` would fix the reference bug but would still reject "Cover"; being lenient about case seems worth it here.

In the image-fitting code, the cover-and-center step computes `f7 = f2 / f1` and `f8 = f3 / f4`. When f1 or f4 is 0.0F those ratios become infinite or NaN, and the element ends up positioned and sized with garbage. The cleanest fix is to check before the division: if either source dimension is zero, attach `localImageElement` to the frame unchanged and return, which leaves the element at its own position and size. Tests should cover template types that are equal in content but not the same object, mixed-case and null types, and an image with zero width or height keeping its original bounds.